Nothing covers the path where a user opens a board, taps that board's own write button, saves a new article, and expects to see it at the top of that board's list. Existing write tests start directly in the write screen. A regression here, such as the board not refreshing after a save, would go unnoticed. I want an end-to-end test for this path.

The write tests in this class open the write screen directly, for example through StartTo.write(3). None of them start from a board's list, use the board's own write button and come back to that board. The part that matters to users is what happens after the save: the write view should close, and the board that launched it should show the new article. I want a test that starts the host at StartTo.menu(3), logs in, and finds the "com.naver.glink.MENU" fragment. It waits for that board's list to fill past 10 rows so the click happens against a loaded board, then clicks R.id.article_write and waits for TabNavigator.getWriteFragmentView() to appear.

After that the test reuses the existing helpers: waitForList, type the subject, and click save. It then waits for the write view to be gone. It should check the board the user actually returned to, not a fresh screen. A helper will walk the adapter's views and return the subject text of the first row that has an R.id.article_subject, because header or notice rows probably lack that field. The test passes only when that first subject equals the subject just typed.